On the package list screen, if a tab's cabinets have all been emptied and the user pulls down to refresh, the old cabinet groups stay on screen. The backend now says there are no stored packages, yet the list still shows them. An empty refresh should replace the list with the empty page so that users see the real, current state.

In PackageListFragmentVM, when a response comes back with an empty list, the code returns early whenever the adapter already holds groups (getKeyList().size() > 0). The reason is load-more: an empty page past the end must not wipe what is already shown. That check ignores isRefresh, so a pull-to-refresh that returns nothing also keeps the stale groups, and showCallback(EmptyCallback.class) is never reached. The fix is to guard the early return with !isRefresh. Load-more past the end still keeps its groups, and a refresh that returns nothing falls through to the empty view. I could instead clear the adapter through setAdapter with an empty list, but that would leave an empty ExpandableListView where the empty callback should be, so switching the load service is the right behaviour. I'll also reword the comment to match.

For the test, the first load returns one cabinet on the overdue tab. After that, the backend answers with an empty list and I pull down on the tab's refresh_layout. I'll assert the request count for that endpoint, which I expect to be 3 given the earlier loads. Then I'll check that the list is no longer shown and that tv_empty is shown. I reach the page through the list's grandparent, which is the tab's page holding the load view (around the list) and the refresh layout.